DownloadListManager is harder to read than it needs to be. When a pending entry is queued, an if/else on info.forceManual has two branches that do the same thing except for one boolean argument. Several query methods also hold their result in a variable named just "b", which says nothing about what it means. I want this class cleaned up so the intent is clear at a glance. Behavior must not change at all: queue order, locking, and every return value stay exactly as they are. This is purely a readability pass, meant to make later work on the download queue less error-prone.

Right now, when pending entries are processed, the code saves each info through DownloadStore and then picks between addDownloading(info, true) and addDownloading(info, false) based on info.forceManual. The two branches differ only in that boolean, so the if/else is just a longer way of passing the flag itself. I'll call addDownloading(info, info.forceManual) directly and keep the comment saying that forced entries go to the tail, which getLastDownloading treats as the current item, while the others go to the head. That comment is the only thing explaining why the flag matters, so it has to stay.

The query methods hasDownloadingIn, hasDownloadingFor, isDownloading and isLastDownloading all keep their result in a local named "b". I'll rename it to "found" in the three search methods and "isLast" in isLastDownloading, because that one compares the bookId of the tail entry rather than searching. I could go further and return early from inside the loops, or fold hasDownloadingIn's redundant else branch (both paths set the value to false) into the initializer. I'm holding off. Each method's structure, its synchronized block on DownloadLock.getInstance(), and where it returns stay exactly as they are. In hasDownloadingFor the return is outside the lock while the others return inside it, and I'm leaving that alone too. A rename-only pass is trivially checkable. Restructuring the control flow under the lock is a separate decision.

The edge cases stay the same. An empty bookIdList in hasDownloadingIn still returns false. Ids are still compared via String.valueOf. isLastDownloading still returns false on an empty list because of the index >= 0 guard. hasDownloadingFor still casts syncRequest.target to BookFilterRequest for any type other than 1 and will throw if it's something else. I'm not touching that here. The try/catch around the save still logs through AppLogger and carries on.

Since nothing observable changes, no callers need updating. A test should confirm that forceManual entries end up last and show up in getLastDownloading and isLastDownloading, that non-forced entries go to the head, and that the three lookup methods return the same answers for matching, non-matching and empty inputs as before.